The debug content-filter dialog listener casts its fourth argument to a type named `with.Delegate`, an unclear name that probably doesn't resolve to a proper shared type. Use a real, importable delegate-holder type instead, so the debug filter dialog compiles and still refreshes the settings screen's filter text.

Right now, when the debug content filter is applied, the listener saves the batch and post-type filter lists and turns on DEBUG_CONTENT_FILTERING. It then casts arg4Value to `with.Delegate`, reads its `delegate` field, casts that to SettingsDebugActivity and calls updateContentFilterText. The `with.Delegate` name is unclear and probably isn't a type the project can reference cleanly. I'll switch the cast to `DelegateHolder` from `app.support`. That keeps the `delegate` field access and the rest of the branch as they are.

The other places that build this listener need to pass a DelegateHolder as the fourth argument. If they don't, this cast throws ClassCastException, so each construction site still needs a look. The `holder.getClass()` call is kept as a null check. A test should open the filter dialog from SettingsDebugActivity, confirm the choice, and check that the prefs are stored and updateContentFilterText runs without a cast failure.